The carousel's rotation angle and vertical offset drift away from their intended values. Scaling to the screen's aspect ratio happens every time the screen dimensions are worked out, and that includes every size change. Each pass multiplies the values again, so they grow on wide screens. An angle the app sets explicitly gets rescaled too. The screen adjustment should be applied once. After that, size changes should only refresh the screen dimensions, and an explicitly set angle should stay as given.

Right now setScreenDims reads the screen size and computes currentRatio. It then overwrites mMaxRotationAngle and mYTransform with their current values times currentRatio over defaultRatio. The doc comment says onSizeChanged calls this again, so the scaling compounds. On 1920×1080 the ratio is 1.778, which takes 32 to 34 and -40 to -43 on the first pass. Each later pass pushes them further. Any value passed to setMaxRotationAngle is also multiplied on the next size change. The cause is that scaling uses the live fields as input with nothing recording that scaling has already happened.

I could keep separate base fields and always scale from them. That would still rescale a value from setMaxRotationAngle, though, and the comment's intent is to keep that value as given. A single boolean, mScaledToScreen, does that with the least change. I scale only while it is false and then set it. The screen dimensions and the log line still update on every call. If setMaxRotationAngle is called before the first setScreenDims, it still gets scaled that one time, which fits "only the first call scales". I also update the doc comment to describe the new behaviour. A test should call setScreenDims twice, or trigger onSizeChanged, and check that the values match a single scaling. It should also set an angle after the first scaling and confirm that a size change leaves it unchanged.